Several Robolectric test classes each carry their own copy of the launcher login steps: agree to privacy, enter the phone, request a code, type in the code the test server sent, tap login, then wait. The copies have already drifted. They wait on different conditions and take the main-screen intent in different ways. The login flow should live in one shared place so all of these tests log in the same way, and a later change to the login screen only has to be made once.

Right now `HomeTest.openMain()` does the whole login itself. It sets privacy agreement, builds `LoginActivity`, fills `et_phone`, clicks `tv_send_code`, waits until `server.lastCode(PHONE)` appears, fills `et_code`, and clicks `tv_login`. It then waits for `AfkConfig::hasLoginBusiness` and builds `MainActivity` from `getNextStartedActivity()`. `MainJobTest` and `LiveAppTest` have the same block. `AnchorJobTest` uses `started(MainActivity.class)` instead, and `AudienceJobTest` never waits on `hasLoginBusiness` at all. So the copies are not quite identical.

I'll put one helper in `AppTest` that all of them already extend. It returns the Intent the login starts rather than a built activity, because callers differ: some keep the controller and some only call setup. I won't have the helper wait on `hasLoginBusiness`. It will idle until `peekNextStartedActivity()` is non-null before taking the intent, which covers the case where the login reply arrives later on an OkHttp thread. Callers that had a post-login wait keep it, which here is a non-empty enterprise id. The `LoginActivity` import drops out of these files, and the `EditText` import drops out of some of them. Since behaviour should not change, the existing home tests passing with the helper is the check.